The test helper class AppDriver, used by the editor tests, refers to several framework and app classes by their full package names inline. Examples are com.ElbeRel.HairColorChanger.R.id.pick, android.graphics.drawable.BitmapDrawable, android.app.Dialog and org.robolectric.shadows.ShadowDialog. This makes the steps that drive the launcher, the editor and the save dialog long and hard to scan, and it is inconsistent with the rest of the file, which uses imports. I want the helper to read cleanly, using the same short names as the other test code. Its behaviour must stay exactly the same.

AppDriver already imports most of what it uses, such as Activity, Intent, Bitmap and ImageView. A few places still spell out full names. openEditor clicks com.ElbeRel.HairColorChanger.R.id.pick. shown casts to android.graphics.drawable.BitmapDrawable. colouredEditor strokes the view at com.ElbeRel.HairColorChanger.R.id.drawingview. confirm declares an android.app.Dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog() and clicks its R.id.llSaveChange. Nothing here is broken. The inline names are only noise, and each of these methods is a short scripted user step whose point should be obvious at a glance.

My approach is to import android.app.Dialog, android.graphics.drawable.BitmapDrawable, org.robolectric.shadows.ShadowDialog and the app's R, then use the short names in those methods. I could leave R fully qualified to make clear it is the app's resource class rather than android.R. But android.R is not imported here, so a plain R is unambiguous. The tidy-up in StartTest also moves to an imported R, so both files end up reading the same way. I also need to check that no other import in AppDriver brings in a class named Dialog, BitmapDrawable or R, because that would make the new imports collide.

The other test file gets a matching cleanup. It drops its own BitmapDrawable cast in favour of calling shown(editor.cropImageView), which presumably comes from AppDriver through a static import. That makes shown the single place that knows the image view holds a BitmapDrawable. Because of that, I must keep the signature and behaviour of shown unchanged. That file also switches android.net.Uri and the R.color.disabletext lookup to imports.

No test needs to be added, because nothing changes at runtime. The check is that the test sources still compile and the existing tests pass as before. Those tests cover the launcher pick, the editor showing the 320 by 240 scaled bitmap, the colour step, and confirm reaching the filter step through the dialog's llSaveChange view.